In ToggleButton, the four particle emitters have names that don't match what they do. The fields called "Off" are the resting effects and the ones called "On" are the press feedback, and the constructor colours are just color1 and color2. Readers need the existing doc comment to decode this, which makes the class easy to break. I want names that say which state each emitter belongs to and whether it is a resting glow or a press pulse, matching AnimatedButton's glow/pulse meaning. The Camera parameter should also be named consistently with the other widgets. Runtime behaviour must not change.

Today ToggleButton builds two FireEmitters and two SmokeEmitters. The fire pair, pulseOff in color1 and glowOff in color2, is the resting effect. pulseOff runs while the tile is unselected and glowOff while it is selected, and updateState and select both swap between them. The smoke pair, pulseOn in color1 and glowOn in color2, is press feedback. onAreaTouched starts pulseOn when the button is unselected and glowOn when it is selected, and reset and updateState stop or reset them. The names cut across both axes. "Pulse" and "glow" don't separate resting from pressed, and "On/Off" doesn't mean selected/unselected. The field comment has to spell out the mapping because the identifiers don't carry it.

The fix is a rename that follows the two real axes. Resting effects become glows and press effects become pulses, which matches how AnimatedButton uses pulse and glow, so the field comment can simply point there. Each name then says which state it belongs to. The mapping is: pulseOff becomes glowUnselected, glowOff becomes glowSelected, pulseOn becomes pulseUnselected, and glowOn becomes pulseSelected. Since color1 always feeds the unselected emitters and color2 the selected ones, the constructor parameters become unselectedColor and selectedColor. Their order stays the same, so existing callers keep working without edits. I considered pulling the emitters into per-state pairs or a small helper, but that changes structure with no need. A straight rename keeps the review trivial and the behaviour identical.

Every use has to move consistently. That includes the constructor's stop calls, where only glowUnselected is left running. It also covers the start/stop branches in updateState and select, the onUpdate calls in onManagedUpdate, the branch in onAreaTouched, and the reset calls. In onManagedDraw I keep the existing draw order exactly: the unselected glow, then the selected pulse, then the unselected pulse, then the selected glow. Layering of the effects therefore doesn't shift. The inline comments that describe the mapping get shortened, since the names now carry it.

The Camera parameter of onManagedDraw is called renderer here and in the sibling widgets, including LevelGrid, LevelCell, AnimatedButton and SlidingMenu. I'm renaming it to camera in those too, so the draw overrides read the same everywhere. LevelGrid also stores the camera in a field and uses its width and height for page layout, so its field and constructor parameter follow the same rename. This is purely cosmetic, but it is worth doing in the same pass so the naming doesn't drift again.

The risk in a swap-style rename is pairing a name with the wrong emitter type or colour, for example making glowSelected a SmokeEmitter. Another risk is touching the wrong emitter in one branch, which would silently change visuals without breaking compilation. I'll check each replacement against the old call site one by one. I'll also confirm that nothing outside this class refers to these private fields, which their visibility should already guarantee.

A test, or failing that a careful manual check, should pin down behaviour that must stay the same. After construction, only the unselected fire emitter is running. After select() to a selected tile, the selected glow runs and the unselected glow is stopped, and the reverse holds after selecting back. A touch with action 0 while enabled starts the pulse for the current state before the toggle. While disabled, nothing starts but the touch is still consumed. reset() resets both press pulses. Colours should go to the state named by the new parameters.